The hand-written view binding classes import a `ViewBinding` interface and a `ViewBindingUtils` helper from copied-in packages. This file uses `viewbinding`, while another binding class uses `app.viewbinding`. The copies are inconsistent across files and drift from what the rest of the Android ecosystem expects. The bindings should use the official AndroidX view binding library instead. Each binding's lookup behaviour must stay exactly the same: the same views found in the same order, with the same failure on a missing view.

Right now `TabsActivityBinding` implements `viewbinding.ViewBinding` and looks up its children through `ViewBindingUtils.findChildViewById`. It checks the separator, the tabs, the toolbar and the view pager in that order, and the first null ends the search. `CommunicationActionBinding` does the same thing through `app.viewbinding`. So two different copied packages provide what should be one library type. I want both classes on `androidx.viewbinding.ViewBinding`, with every lookup going through `ViewBindings.findChildViewById`, which is the AndroidX static helper. I'm swapping in the library instead of merging the two private copies into a single local one. That way generated bindings and hand-written ones share a single interface, and nobody has to keep a copy of it.

The swap only works if the AndroidX helper behaves like the old one. It has to search descendants of the given root and return null when nothing matches. If it does, the nested null checks and the cast order stay valid. The toolbar is still bound through `ToolbarBinding.bind`, and the ConstraintLayout root cast is unaffected. Some things still need a look: the build file needs the `androidx.viewbinding` dependency, the other bindings probably need the same import change, and the old helper packages should be deleted once nothing references them. A test should inflate the tabs layout and check that binding succeeds. It should also remove one id, such as the tabs, and check that the reported missing id matches that view.